The music popup in the breath in/out screen has all of its behaviour written as anonymous lambdas inside the long popup-setup method. These cover closing the popup, play/pause, skipping to the next track and applying the volume-bar value. That makes the logic hard to reuse or exercise on its own. I want each of these actions to be a named handler that can be called directly with the activity, with behaviour exactly as it is today. The activity also has to match how the shared base binding activity now exposes its context, matching the same cleanup in the other workout screens.

Today the activity overrides `activityContext` as a property with a getter that returns `this`. Inside the popup setup, the close button dismisses the popup. The pause button flips `isplaymusic`, pauses or starts `mediaPlayer`, and swaps the pause/play icon, the green tint and the `mBinding.imagesound` icon. The shuffle button resets the player, advances `mNext` with wrap-around, and updates `musicresId`, the playing track and the song name. The seek bar's `onProgressChanged` posts a `Handler` callback one second later that logs the progress and sets both channels of `mediaPlayer` to the raw progress value, if the player exists. None of this can be called from outside the lambdas.

The sibling screens that change alongside this one, such as the day-practice, plan-details and play-sound activities, move their click and completion handlers into `@JvmStatic` functions on a companion object, taking the activity explicitly when they need it. I'll follow that here. I'll add a companion with four static functions: one to dismiss the popup, one to toggle music, one to play the next song, and one to update volume. The lambdas will shrink to one-line delegations. I'm keeping the trailing `View` parameter even where it goes unused, so the signatures read like the others.

I'm using `with(activity)` as each function body instead of prefixing every member access. The bodies then stay almost word for word, which keeps the risk of a behaviour change low. Kotlin lets companion members reach the outer class's private state, so `isplaymusic`, `mediaPlayer`, `mNext`, `myMusic`, `myMusicname`, `musicresId`, `playAudio` and `mBinding` don't need their visibility changed. `TAG` inside `updateVolume` needs a check, because its resolution from within the companion depends on where it is declared.

The `this` passed at each call site also needs care. In the seek-bar listener, `this` is the anonymous `OnSeekBarChangeListener`, so that call has to pass `this@BreathInOutActivity`. For the popup's click listeners I'm passing plain `this`, on the assumption that the enclosing scope's receiver is the activity. I still need to check that the popup code isn't inside a scope function with a different receiver, or the call won't compile against a `BreathInOutActivity` parameter.

The wrap logic keeps its exact form. `mNext` is incremented. If it is below `myMusic.size` that track plays; if it equals the size, track 0 plays and `mNext` goes back to 0. `mediaPlayer!!.reset()` still runs first, as now. The context accessor becomes a function override returning `this`. That probably follows a change in the base binding activity, which I should confirm so every subclass overrides it the same way.

A test should pin down the following. Toggling from playing pauses the player, clears `isplaymusic` and shows the play and music-off icons; toggling again reverses all of that. Next-song from the last index lands on track 0 with the first song name and `mNext` at 0, and from a middle index moves to the following track. The volume handler sets both channels to the progress value only when a player exists, and only after the one-second delay from the listener. The close handler dismisses the popup.